When GameClockService receives several start commands in quick succession, it can schedule its upload timer task more than once. This happens because it only counts itself as running after the task first fires on the timer thread. Each service instance should run exactly one repeating timer, no matter how fast start commands arrive.

Right now onStartCommand checks isRun and schedules timerTask on the timer with a period of UploadLoginTime * 1000 when isRun is false. isRun only becomes true inside the task's run method, which executes later on the timer thread. If a second start command arrives before that first run, isRun is still false. The code then calls schedule again with the same TimerTask, and Timer will probably throw because that task is already scheduled. Either way the guard is unreliable. The fix is to set isRun to true right after schedule returns in onStartCommand, so the check reflects "scheduled" rather than "has run". I also update the comments to match, and drop the one claiming isRun is set only on first run. The assignment inside run stays, which is harmless.

isRun appears to be a boxed Boolean compared with equals. If it is touched from both the main thread and the timer thread, its visibility may need a look. onStartCommand normally runs on the main thread, so the start path itself is serialized. A test should fire two onStartCommand calls back to back and assert that schedule happens once and nothing throws.